A download finishes receiving every byte, but the file never opens when the server answers with a non-success status code. Instead the caller gets a final progress update and then nothing else. Once the whole body has arrived, the file should open whatever the status, so the download actually completes for the user.

In onResponse, each chunk written to disk updates currentLength. The file is opened only when response.isSuccessful holds and currentLength equals totalLength. In every other case callback?.onDownloading gets the percentage. After the loop, an unknown length (totalLength < 0) opens the file, but again only for a successful response. So a non-2xx response whose body downloads in full ends with onDownloading reporting 100 and openFile never running. An unknown-length non-2xx response simply stops. The status gate is the cause. Completion should depend on how many bytes arrived, not on the code.

I am dropping response.isSuccessful from both conditions and keeping the byte comparisons as they are. I am not adding a separate branch for failed responses. The comment above the check needs the same correction. The obvious risk is that a real error page now gets saved and opened as if it were the file. I still need to look at whether anything earlier in the callback rejects error statuses.

A test should pin down three cases. First, a non-2xx response with a known length opens the file exactly once, after the last byte. Second, an unknown-length body opens the file after the loop. Third, a partial read only reports progress.